The adapter behind the social channel picker calls its RecyclerView base class and a radio-button tint helper through short names whose meaning is unclear: `e`, `kg`, `ig` and `b.h.k.c_2.a`. That makes it hard to confirm that the icon cleanup on recycling and the loading-row updates actually reach RecyclerView.

The adapter should use the standard recycling callback and the standard item insert/remove notifications. The radio-button tint should go through the same androidx compat helper that the category adapter uses, so the channel list behaves predictably when the picker screen pages through channels.

Today `ChannelPickAdapter` declares an `@Override` method `e(holder)`. For a `ChannelViewHolder` with an icon, it clears the bitmap and cancels the `ImageLoader` request, then calls `super.e`. The loading-row helpers have the same problem. `removeLoadingItem` drops a trailing null and calls `kg(channels.size())`. `addLoadingItem` appends a null and calls `ig(channels.size() - 1)`. Nothing in the names says these are the RecyclerView recycle hook and the remove/insert notifications, so I can't check them against `RecyclerView.Adapter`.

I'm renaming rather than adding wrappers. `onViewRecycled` is the actual callback RecyclerView invokes, and `notifyItemRemoved` / `notifyItemInserted` are the granular notifications. Using them directly, instead of something coarse like `notifyDataSetChanged`, keeps the footer animation and avoids rebinding the whole list. The positions already line up:
- After the removal, `channels.size()` is exactly the index the null occupied.
- After the append, `size() - 1` is the new row.

I'm leaving alone the fact that `super.onViewRecycled` runs only inside the `instanceof ChannelViewHolder` branch. The tint call becomes `androidx.core.widget.CompoundButtonCompat.a`, matching `CategoryAdapter`. That method name is still unclear and probably needs a look.

A test should check that recycling a channel holder clears its icon. It should also check that adding and removing the loading row fire insert and remove notifications at the last index, and that removal does nothing when the last item isn't null.